The REST client's API base URLs are hard-coded to the production hosts, and so are the realtime talk server URL and the media CDN. That makes it impossible to run the app against a local or test server without editing source. I want one server setting, given at launch as a JVM system property, that points the API, realtime and media URLs at the chosen server. Without it, the current hosts stay. Query paths with a leading slash or filter values joined by "|" should also form valid URLs. Test code also needs a way to read an HTTP error response as text.

Today BASE_URL and BASE_API6_URL are compile-time constants naming the production hosts. getFullQuery glues the query straight onto one of them, or passes it through when it is an rtc client URL. Globals.TALK_SETTINGS.wsServer is a literal as well. Nothing can be redirected. I will read System.getProperty("bc.server") once into a private value, treat an empty string as unset, and add a trailing "/" if it is missing. A small serverUrl(path, default) returns the server plus path when the property is set, and the default otherwise. A mediaUrl helper builds on it. The two base URLs become plain vals computed through serverUrl: "v1/" for the legacy base and "" for the newer one. wsServer in Globals calls serverUrl("ws", …). Other spots that build CDN media links probably should switch to mediaUrl, and that needs a look. I prefer one property over build flavours or per-URL settings because a single flag is enough to move everything together.

Pointing at a bare local server exposes two things. A query starting with "/" would give "//" after the base. A "|" in multi-value filters is not a legal URL character, so some HTTP stacks reject it. So getFullQuery strips one leading "/" and encodes "|" as %7C before appending. The rtc check still tests the raw query, and that URL is still returned unchanged.

Test code also needs the error text the alerts show. parseVolleyError wraps a NetworkResponse in a VolleyError and reuses getErrorString, so the wording matches handleError. Tests should pin down a few cases: an unset property keeps the existing hosts, a property set with or without a trailing slash gives the same bases, leading-slash queries produce no "//", and "|" becomes %7C.